The listener that builds custom drama entry views keeps its per-episode view bindings in a field whose name says the map is weak. It is an ordinary strong HashMap, and a java.util.WeakHashMap import sits in the file, which suggests weak references that the code does not use. Anyone reading it may think bindings can disappear on their own, or may "fix" it into a real weak map. The field name should describe what the map really holds, with no unused import, and behaviour should stay exactly as it is.

Right now `weakBindingMap` is declared as a `HashMap<Integer, LayerEntryForCsjBinding>`. `createCustomView` fills it, keyed by the episode number taken from `KEY_INDEX`. `getViewBinding` reads it through `containsKey` and returns null on a miss. `onGetDetail` walks its key set to finish pages built before the detail arrived, and the reset path clears it together with the other maps. Nothing about it is weak. The "weak" prefix is misleading, and the `java.util.WeakHashMap` import fits the same wrong idea. I should still check that nothing else in the file uses that import before I drop it.

I could make the map match its name by switching to a `WeakHashMap`, but that would be wrong here. The keys are boxed `Integer` episode numbers, which have no natural owner. Small values come from the Integer cache and are never collected, while larger ones could be collected almost at once. So entries would vanish at random. `onGetDetail` also depends on every built page still being in the map when the detail response arrives, so strong references are what the design needs. The map is emptied explicitly by the reset path, so the honest fix is to rename the field to `bindingMap`. The field comment already says bindings are keyed by episode number and that lookups can return null, and it still holds after the rename.

Every reference to the field has to move with it: the put in `createCustomView`, the lookup in `getViewBinding`, the clear on reset and the iteration in `onGetDetail`. Related files get the same kind of clarifying rename, `entryFetchState` and `getMarketPackageName`, and they should stay consistent with it. Behaviour does not change, so a test only needs to pin down that a built episode can still be looked up, that an unbuilt one returns null, and that `onGetDetail` visits every built page until the reset clears them.